The home screen's network callbacks contain redundant conversions. The category request and the two video-list requests each take the response body and call `getAsJsonObject()` on it before passing it to the `ResponseParserApp` parsers. The body already seems to be the JSON object those parsers expect, so the call adds nothing except noise and likely IDE warnings. The same pattern appears across the other list screens, along with unneeded casts on `findViewById`. The code should be tidied without changing what the home screen shows or caches.

On a status of "1" and message "Success", each home callback passes `response.body().getAsJsonObject()` into `parseGetAllCategoriesList` or `parseGetRecentUploadsList`. The same body goes unconverted into `pareJsonResponse`. The category branch also calls `response.body().size()` directly. Both suggest the body is probably already a `JsonObject`, and I still need to confirm that against the declared call type. If it is, `getAsJsonObject()` just returns the same object. Dropping it changes nothing at runtime and removes a misleading hint that some conversion is happening.

I'm passing `response.body()` straight through rather than changing the parser signatures to accept something looser. The parsers already take a JSON object, and the callers already hold one, so narrowing the call sites is the smaller, clearer fix. The same call appears in the landscape, tag and find screens, so I'm updating those at the same time so the pattern is consistent across the project. While I'm there, I'm dropping the explicit casts on `findViewById`, since the generic return type makes them unnecessary. The search for remaining `getAsJsonObject()` calls on response bodies should cover every screen.

The edge cases don't change. A null body would already fail in `pareJsonResponse` before reaching the list parsers. The empty-list checks, the caching of categories under "homeCategory", and the error-page handling all stay as they are. A test should confirm that, for a sample success response, the category list and video lists parsed on the home screen are identical to what was produced before. It should also confirm that the cached category JSON is unchanged.